On the home screen, tapping the search icon or label in the bottom bar does nothing useful. It should open the search dialog, the same way the search bar at the top does. People reasonably expect that control to start a search.

HomeFragment implements HomeBottomBar.Listener. That listener extends HomeBottomBarListener and adds onGameClick and onAiClick. The interface's doc comment says menu and search clicks are left to the menu builder and the search bar, so the fragment never handles the bottom bar's search click. The search bar already reaches the search dialog through clickNavigateToBrowserSearch, which navigates from homeFragment with ActionGlobalSearch(null). The simplest consistent fix is to override onSearchClick in HomeFragment and call that same method. That way both entry points share one navigation path and the search bar's behaviour can't drift from the bottom bar's. I'll also fix the Listener's doc comment so it only says menu clicks go to the menu builder.

In HomeScreenTest, I'll launch the app and click bottomBar.binding.toolbarIcon on the home fragment. After idling, the test should assert that the nav controller's current destination is browserSearchDialogFragment. The class's doc comment needs updating to list this job too. It's probably worth checking whether the label needs its own test.